The profile screen loads bookings a page at a time, fetching the next page when the user scrolls to the end. Today the scroll watcher is never torn down. After leaving the profile and coming back, old watchers stay registered. They keep destroyed views and the presenter alive, and a single scroll can ask for more bookings several times. A next page can also be requested while the signed-in profile is hidden. Paging should fire once per scroll to the end, and only while the signed-in profile is actually visible.

Right now `onViewCreated` registers an anonymous `OnScrollChangedListener` on `authenticatedProfile.viewTreeObserver`. The listener calls `presenter.loadMoreBookings()` whenever the fragment's view is attached and `authenticatedProfile` cannot scroll further down. Nothing ever removes that listener. Once the view is attached, the observer belongs to the window's view tree rather than to this fragment's view. So each recreation of the view, such as returning from the back stack, probably adds one more listener. Each old listener holds a destroyed hierarchy, and any scroll in the window can run all of them. The `isAttachedToWindow` guard also checks the root view, not whether the signed-in section is actually showing, so it fires while the sign-in layout is up.

I will keep the listener as a single property on the fragment, so the same instance can be removed later. It will read `binding.authenticatedProfile` and check `isShown` plus `!canScrollVertically(1)`. `isShown` covers both the attached case and the case where the profile or one of its parents is hidden. I will register it in `onViewCreated` and remove it in `onDestroyView`, before calling super. That way the binding is still valid, and the listener can never touch a binding after the view is gone. A lambda passed inline could not be removed, which is why I need the named reference.

One edge case remains. While scrolled at the bottom, every further scroll event still requests more. The presenter probably already guards against duplicate in-flight loads, but that needs a look. A test should pin down three things. Leaving and returning to the profile, then scrolling to the end, should produce exactly one `loadMoreBookings` call. Scrolling while signed out should produce none. No listener should remain after `onDestroyView`.